The Log Find screen reads the Android context through an unclear composition-local reference, `s0.k0_2.b`, which is hard to read and hard to trust. It should read the context through the standard Compose local context, so readers can tell what the composable consumes and the code keeps working against the real Compose API.

Today the Log Find composable resolves its view model, collects the `notes` and `photos` flows, and then gets the `Context` by calling `composer.consume(s0.k0_2.b)`. That context then feeds the remembered group keyed on `changedInstance(viewModel)` and `changedInstance(context)`, where picked photos are read into the view model. The field `s0.k0_2.b` is opaque: nothing in this file says which composition local it is. The surrounding code and its cast to `Context` strongly suggest it is `LocalContext`. I switch it to `AndroidCompositionLocals_androidKt.LocalContext` and import that class.

The same pattern shows up elsewhere. `MapComponents.HelpTabScreen` and `MapPane` get the same context switch. The density and layout-direction reads move to `CompositionLocalsKt`, and those files drop their `k0_2` imports. I keep this file to the one consume call, because the cast and the remember keys stay as they are. A test should check that the screen still composes, and that picking photos still reaches the view model, which needs a real `Context` from the host activity.